Tapping "Later" on the upgrade prompt silences it for good. The app remembers the version the user postponed, but on later starts it only checks whether any version was remembered at all, so a newer release never gets offered again. Postponing 1.1 should keep that version quiet on later starts, and the app should prompt again once the server offers 1.2. Users who once tapped "Later" otherwise never hear about later releases. The manual check in About should keep working as before, including its "already newest" message.

In UpgradeManager, when the server reports a version newer than the app's, the start-up path calls showUpgradeDialog only if helper.getVersion() is null. After the first "Later", UpgradeNoremindDBHelper holds "1.1", and every later start is silent whatever the server offers. The remembered value is used as an on/off switch when it should be compared with the offered version. The fix is to show the dialog when versionInfo.getVersion() differs from the remembered one. Clearing the remembered row when a new version shows up would also work, but it needs more state handling, and a single comparison gives the rule directly.

HomeTest's laterIsRememberedAndManualCheckSaysWhenCurrent only checks that "1.1" is stored. That passes under the broken rule, so the test has to cover what happens on the next starts. It should build a second MainPassengerActivity with the server still offering 1.1 and assert that no new dialog appears. Asserting that nothing happens is tricky, because the check runs on a background thread. I plan to join every live thread whose class name starts with UpgradeManager's name. Those are probably its anonymous thread subclasses. Then I idle the main looper and compare ShadowDialog.getShownDialogs() counts from before and after. Without that wait, the silence assertion could pass just because the check had not finished yet.

The test then switches the server to "1.2", starts the activity again, expects the dialog, taps "Later", and checks that "1.2" is now remembered. This third activity is the one the About walk-through continues from. The existing end of the test already reaches into carpool.server.Store by reflection to set the offered version to "1.0". Since the test now sets it twice, I'm moving that into a small serverOffers helper. The unchecked-cast suppression belongs on the helper and not on the test.

The manual check from About should still offer the update even though "1.2" is remembered. The test keeps asserting that, and after serverOffers("1.0") it asserts the "newest" message. One edge case is an app that is already at or above the offered version. The comparison sits in the branch reached only when the server reports something newer, so it should not change that case, but that branching is worth confirming.